GameAnalyzer still gets the Facebook user id and session key through the old FbUiCallbacks helper. Other code has moved to SessionManager for the signed-in session. GameAnalyzer's requests should draw the user id, session key and login state from SessionManager too, so everything reads one session source.

Right now GameAnalyzer fills fb_sig_user and fb_sig_session_key from FbUiCallbacks.getInstance(activity).getUser(), calling getUid() and getSessionKey(). In one place it checks FbUiCallbacks.isLoggedIn() before adding them. Other classes, such as ChatBlocker, BingoShowDialog and FacebookPhotoTask, already go through SessionManager. GooglePinSync is being moved over at the same time. Leaving GameAnalyzer on FbUiCallbacks would keep two session sources alive and could let them disagree.

The change is a direct swap. SessionManager.isLoggedIn() replaces the static check, and getUid() becomes getUserId(). The request keys, the "type" = "FB" field and the email/authsecret branches stay as they are. I will confirm that getInstance(activity) takes the same argument and that the user object offers both getters. Other callers of FbUiCallbacks still need a look. A test should show that a logged-in session puts SessionManager's user id and session key into fb_sig_user and fb_sig_session_key, and that when not logged in neither field is added in the guarded block.